A form module that has no fields currently breaks. The screen falls through to the submit footer, binding a field that has no JSON behind it, so the user gets an error or a bare submit button for a form with nothing to fill in. An empty form should instead show the app's usual empty-list row, with no submit button, and should do so without crashing.

When the item list is empty, the fragment adds a single FormField built from null. In FormAdapter, getItemViewType maps "text" and the other known types to codes 0 to 3 and sends everything else to 4. onCreateViewHolder treats that code as the footer and builds a SubmitHolder. onBindViewHolder ends in an unconditional else that casts to SubmitHolder and calls bind with the field. So the placeholder field is treated as the submit row even though its JSON is null. I'll add a sixth code for an "empty" type. It inflates apptitan_list_empty_view into a plain anonymous RecyclerView.ViewHolder, since that row needs nothing bound. The last bind branch then has to check instanceof SubmitHolder rather than casting blindly, so the plain holder is skipped. The class comment's range of codes grows to 0 to 5.

I still need to check that FormField reports "empty" when it has no JSON instead of returning null. Otherwise getType().equals will throw before the new branch is ever reached. The fragment needs work alongside this. bindAdapter should hand the adapter the items list, not cachedItems. The cache should be a copy so the submit row doesn't leak into it. The resume check should read the stored parameter rather than chaining through itemJson. A test should open a form whose parameter has no items and check two things: the empty-view text appears, and there is no submit button. It should also confirm that normal forms still show their footer.